In the client deletion code, the string that holds the statement deleting rows from portal.T_USER_T_BASE_CLIENT is called tempClientTable2. That reads like a table name, next to the real table-name variable tempClientTable, and misleads readers. It should get a name that says what it holds, with no change in behaviour.

In the delete method of ClientDaoImpl, both branches of the conditional build a SQL delete against portal.T_USER_T_BASE_CLIENT, filtered on CLIENT_ID matching safeClientId. Each hands the string to processUpdateWithoutBatch with a null argument. The local holding that SQL is named tempClientTable2, which suggests it is a second table name alongside tempClientTable. That variable really does hold a table name and is concatenated into the later strDel statement. The neighbouring delete string is already called strDel, so I'm renaming the local to strDelBaseClient in both branches. That follows the same convention and says it is the delete for the base-client link table.

Each branch declares its own variable in its own block, so the rename causes no clash with strDel or anything else. The SQL text and call order stay exactly the same. This belongs with the other naming cleanups, such as getPageClientTypeList and the companyId parameter. A test only needs to confirm that deleting a client still removes its T_USER_T_BASE_CLIENT rows in both branches.